In the hint handler of this puzzle activity, a local int named `pistas` holds the hint count while a static field also named `pistas` holds the row key "PISTAS". The local hides the field, so the update clause has to spell out the class name, and the code is easy to misread. The wanted outcome is a rename that removes the clash while keeping the hint behaviour exactly as it is.

Right now the click handler reads `npistas` from the first row of the PISTAS cursor into a local int called `pistas`. If that value is 0 it shows "NO TIENES MÁS PISTAS". Otherwise it decrements the count, turns it into a string, shows "TE QUEDAN n PISTAS" and writes the new value back. The where clause has to use `Acertijo10501.pistas` because the local int hides the static String field. A comment explains the workaround, which is a sign of trouble: one name means two different things a few lines apart. Anyone who edits the clause and drops the qualifier would silently match on the number instead of "PISTAS".

I'll rename the local to `npistas`, which matches the column it comes from. Then the where clause can refer to the field as plain `pistas`, and the explanatory comment can be cut down to just say which row is selected. I could instead rename the static field, but other code probably refers to it, so touching the local is the contained fix. The sibling activities are getting the same treatment so the naming stays consistent across them. Behaviour must not change. A test should check that the zero-hint branch still shows the same toast with no update, that a stored 3 still becomes 2 with "TE QUEDAN 2 PISTAS", and that the update still targets the row where PISTAS='PISTAS'.